Pressing Enter once in the goods search box runs the search twice, showing loading twice, saving the word to history twice, and doubling any failure message. One Enter press should run exactly one search, with one history entry and at most one failure notice.

In SearchKeyListener's onKey handler for Enter, the code sets isEnter, hides the keyboard, and then, if the typed word is not empty, shows loadingDialog, calls doSearch and calls saveSearchKeyword. It never checks the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so every Enter triggers the search twice. Offline, that also means two failure toasts instead of one. I will add a condition to the non-empty check so the search runs only on KeyEvent.ACTION_UP. I prefer the release over ACTION_DOWN because a held key probably sends repeated down events, while it comes up only once. Hiding the keyboard and setting isEnter still happen on both events, which does no harm.

The test should dispatch one down/up pair while offline and check that exactly one more toast appears. Besides that, the test confirms that a failed pull-to-refresh shows its message and stops refreshing. That part probably depends on other code, which still needs a look.